In ToolbarOffsetListener, the variable that holds the app bar's distance from the fully collapsed state is called seekPos. The name does not say what it measures, so the check that picks between the settings title and the app name is hard to read. It should say it plainly.

Right now onOffsetChanged works out Math.abs(verticalOffset) minus appBarLayout.getTotalScrollRange() and stores it in seekPos. When that value is 0, the toolbar gets the colorPrimary background and the collapsed-state handling runs. Any other offset takes the other branch. The comment above already explains the value: verticalOffset goes from 0 when expanded to minus the total scroll range when collapsed, so 0 means fully collapsed. The name seekPos suggests a seek position, which has nothing to do with this. I'll rename it offsetFromCollapsed so the name matches the comment and the `== 0` check reads as "fully collapsed".

This is a pure rename. The arithmetic, the comparison with 0 and both branches stay exactly as they are. The variable is local, so this probably touches nothing outside the method, though a quick search for other uses is still worthwhile. I'm not adding a helper or a boolean field. A test can pin the existing behaviour: offset -300 with range 300 gives the collapsed branch with the colorPrimary background, and a partial offset does not.